The view binding classes for the product list and grid item layouts resolve their child view ids through R.IdResources, and the project does not compile against that. Every `id = R.IdResources.…` reference in ListNewItemProductGridBinding and its sibling bindings (the home grid, product grid and related product bindings) needs to go through the standard Android resource id class instead. Until it does, these bindings cannot build, and the screens that inflate them are blocked. Lookup order, declared view types and the missing-view error behaviour must stay exactly as they are.

In ListNewItemProductGridBinding's bind method, a labelled block named missingId runs a sequence of lookups. Each lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so `id` is left naming the first view that is absent. The ids come from R.IdResources.buttonAddCart, R.IdResources.cardView, and so on up to R.IdResources.textViewTagSavePrice. The root is cast directly to ConstraintLayout as layoutRoot rather than looked up by id.

The problem is the class the ids are read from. Android's generated resource class exposes view ids as static fields of the nested class R.id. References like R.IdResources.cardView therefore do not match how the resource ids are normally exposed, and the project probably fails to build on them. What IdResources is meant to be is unclear. Nothing in this block relies on it being anything other than a container of int id constants, and R.id is exactly that. The same pattern shows up in ListNewItemProductGridHomeBinding, ListItemProductGridBinding and ListItemRelatedProductBinding, so the cause is shared and the fix has to be applied everywhere it appears.

I'm going with the smallest possible change: replace `R.IdResources.` with `R.id.` on each assignment and keep the field name the same. I could introduce a local alias or a helper that maps names to ids, but that would change the shape of generated-style code that other tools and readers expect to stay uniform. It would also add indirection for no gain. Renaming fields is out too, because the field names must match the android:id values in the layouts. I'm also leaving the lookup order untouched. The comments above the block say the order decides which id appears in the missing-view message when several views are absent, so reordering would change that reported id.

A few edge cases. I'll check that each referenced name, such as textViewProductFreshnessDescLinearLayout, linearLayoutOriginalPrice and selectorView, exists as an android:id in the matching layout file, so that R.id actually generates those fields. The ClassCastException behaviour stays as it is. A view with the right id but the wrong class still fails when the result is assigned to its declared type, and a non-ConstraintLayout root still fails at the layoutRoot cast. The same applies to the home binding, where layoutContent is a FrameLayout even though the grid binding declares it as a ConstraintLayout. Each id is resolved within its own layout, so sharing a name across layouts is fine.

Beyond the four bindings already identified, other binding classes probably use the same R.IdResources prefix. A project-wide search for "R.IdResources" should find them, and each occurrence gets the same replacement. After that, I'll check that nothing else in the project still refers to IdResources, so that whatever defines it can be reviewed separately if needed.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test per binding should inflate the real layout and call bind, then assert that every field is non-null and has the expected class. A second test should remove one child view, for example textViewName, and check that bind throws with a message naming that id. A third should remove two views and confirm that the earlier one in lookup order is the one reported, which pins down the ordering guarantee the comments describe.